The finished-orders list misbehaves in several ways. Pull-to-refresh does not reload anything: it resets the page counter, stops the spinner, and then switches pull-to-refresh off for good. Entries can show up twice, and coming back to the screen adds the cached orders on top of what is already listed. A response with no data array can crash the screen. When a request fails, the loading dialog and spinners stay up and the user is told nothing. Refresh should reload the first page, the list should show each order once, and failures should end the loading state with a short message.

Right now `onRefresh` sets `pageNum` to 0, calls `stopRefresh`, and disables pull refresh, and it sends no request. In `onResume`, when a cached `mYiWanChengFile` exists, it goes through `addList`, so it is appended to whatever the adapter already holds. `pageNum` is not reset before `getDaiFuKuanMessage` runs. The success handler also calls `addList` unconditionally, with either the cache or the new `data`, before the block that already replaces the list on page 0 and appends on later pages. That earlier call is probably why entries appear twice. The handler also calls `.length()` on `optJSONArray("data")` without a check, and that returns null when the field is missing. `onFail` is empty, so the dialog and the refresh and load-more indicators are never cleared.

I want the page-0/later-page branch to be the only thing that writes request results into the adapter, so I am deleting the unconditional `addList` block rather than trying to make it agree with that branch. Refresh then becomes: reset `pageNum` to 0 and call `getDaiFuKuanMessage`. That branch replaces the list, and the success path already calls `stopRefresh` when fewer than 20 items come back. I still need to check that the path for a full page of 20 also stops the refresh indicator. In `onResume` I am switching to `setmList` so the cached list replaces the contents instead of being appended. I am also resetting `pageNum` to 0 there, because otherwise a return to the screen after paging would fetch a later page and append it.

For a missing data array I am adding a null check to the page-size test, so it disables load-more and stops the indicators the same way a short page does. The code after that test probably still reads the array. I need to check whether it handles null, or the crash just moves further down. In `onFail` I am dismissing the dialog if there is one, stopping load-more and refresh, and showing a Toast only when `getActivity()` is non-null, because the fragment may already be detached.

A test should cover these cases. A refresh after two pages shows only page 0's items. A resume with a cache does not duplicate entries. A response of exactly 20 keeps load-more on, while 19 or a missing array turns it off without crashing. A failed request clears the dialog and both indicators.